The mute button on the call screen does not show whether the microphone is muted. When you tap it, your mute state still goes to the other side of the call, but the button's icon stays the same, so you cannot see at a glance whether you are muted. The button should show the unmuted icon when the call starts, switch to the muted icon when you mute, and switch back when you unmute, the same way the loudspeaker button follows its own state. On a phone, each button in the on-hold banner should also show its icon.

In `CallActivity` there is a refresh step that updates the controls from the current call state. For the loudspeaker it sets `loudspeakerView` with `ResourcesCompat.getDrawable` and chooses the `loud_speaker_action_call_on` drawable or its counterpart. `microMuteImage` gets no matching update. Tapping `call_activity_micro_mute_view` changes `microphoneMuted`, and the state reaches the peer over the data channel, but the button probably keeps whatever drawable the layout gave it. The state is correct. Only the display is not.

The fix is one line in the same refresh step, next to the loudspeaker update: set `microMuteImage` to `micro_mute_action_on` when `microphoneMuted` is true and to `micro_mute_action_off` when it is false. A state-list drawable driven by `setSelected`, or setting the image only in the click handler, would also work. The screen already handles the loudspeaker by swapping whole drawables in one central place, though, and following that pattern keeps the two buttons consistent. It also means any path that refreshes the controls shows the right icon, not only a tap. That includes the first display of the screen, before anyone has pressed the button.

The edge cases are the initial state and the round trip. The icon has to be "off" before any tap, "on" after muting, and "off" again after unmuting. Otherwise the first toggle works and the second leaves a stale icon. The image also has to be visible and laid out with a real size, because a drawable on a zero-size or hidden view tells the user nothing. This only matters on the layout the user actually sees, so the test should run with phone-sized qualifiers (`w411dp-h891dp`) rather than the default configuration.

In `thePeersMuteShowsOnTheCallScreen` I want a small helper, `muteImage`. It idles the main looper for 100 ms and finds `call_activity_micro_mute_image_view`. It asserts the image is shown with a positive width and height, then returns the resource id the drawable was created from, using the Robolectric shadow. The test checks `micro_mute_action_off` before the loop. Inside the loop, after each click and after the peer has received the message, it checks `on` or `off` to match `muted`. That check replaces the plain looper idle at that step. The existing assertions on the peer's mute badge stay as they are, and I will update the comment to say the button shows her state.

In the hold-banner test, the row of name, swap, add and hang-up views is already checked for order and size. I will extend each check to the view's icon. For a `ViewGroup` the test takes child 1, assumed to be an `ImageView`, and asserts it is shown, has a non-zero size and has a drawable. For a plain view it checks the view itself. Whether child 1 really is the icon in every one of those layouts still needs a look before I rely on that index.